The image grid adapter's view-type logic is hard to follow. getItemViewType returns the bare numbers 1 and 2, and a comment has to explain that 2 happens to equal the delete-mode type that isAddPic checks for. The click handler also holds the holder in a variable with an unclear name. Please make this code readable in terms of the adapter's own type names, with no change in behaviour: the add cell, selection and the 25-image limit must work as they do now.

Today getItemViewType returns 1 for every cell unless showType is TYPE_SHOW_DELETE. In delete mode it returns 2 for the last position, which is the add cell, and 1 for the rest. isAddPic compares the type against TYPE_SHOW_DELETE. So the link between "2" and "add cell" holds only because a literal matches a constant, and only the comment records it. If someone changes the constant's value, the add cell silently stops being recognised.

I'll return TYPE_SHOW_DELETE and TYPE_SHOW_CHECK directly and reword the comment to use the names. That is better than just adding to the comment, because the compiler then enforces the link. First I need to confirm that TYPE_SHOW_CHECK really equals 1. If it doesn't, the returned values change, and I must check that getViewTypeCount still covers every type returned, since the list needs view types in the range 0 to count minus one. While I'm here, isAddPic's "?true:false" reduces to the comparison itself.

In the click listener, finalViewHolder1 becomes itemHolder. This is a pure rename. The toggle-then-revert flow stays as it is: the box flips first, and if 25 paths are already selected it flips back and the toast shows. A test should pin down three things. In non-delete mode every position gets TYPE_SHOW_CHECK. In delete mode only position getCount() - 1 gets TYPE_SHOW_DELETE. isAddPic is true exactly for that position. A further check can confirm that selecting with 25 images already chosen still leaves the box unchecked.